TitleScreenKt refers to its helper lambdas through short opaque names in scattered packages: S3.d_2, U3.a_2 and T3.d_2. This makes the home screen code hard to follow and review. The focus callback, the ProgressCard restart lambda and the hero transition should be descriptive classes in the app.home package.

Right now TitleScreenKt builds three helper objects whose names say nothing about what they do. The first is S3.d_2(onFocus, 1), which is the onFocusChanged callback cached in the composer slot and passed to the focus modifier. The second is U3.a_2(progress, onClick, onFocus, modifier, changed), stored in scope.d, which composes ProgressCard again on restart. The third is T3.d_2(13), the AnimatedContent transition that fades in together with fade out. Their meaning sits only in header comments inside their own files.

I'll move each class into app.home and rename it after its role: FocusGainedCallback, ProgressCardRestarter and HeroTransition. The header comments become class docs. The restarter can then call TitleScreenKt.ProgressCard without the package prefix. V3.i_2 gets the same treatment as OpenTitleAction, so other call sites of all these classes need a look. I'm leaving the kind arguments, the constructor signatures and the slot caching unchanged, so behaviour stays identical. A test should check that focus arrival still calls onFocus, that a restart recomposes ProgressCard with the original arguments and the incoming changed value, and that kind 13 still gives the fade pair.